The languages screen layout code calls the Anko layout library through short, unclear names such as org.a.a.h, w and org.a.a.e.a.b_2, and reads its root with ui.b(). This does not match the AnkoComponent and AnkoContext types the class already imports, so it is hard to read and probably does not build against the real library. The other screen layouts are moving to Anko's public names at the same time. This screen should do the same and still build the same view tree: a vertical layout with the toolbar on top and the language list below it.

Today createView in LanguagesFragmentUi mixes two vocabularies. The class already implements AnkoComponent<Context> and takes an AnkoContext. The body, however, builds the vertical layout through org.a.a.a_2.a_5.a(), casts it to w, sizes it with h.a() in both dimensions, and builds the list through org.a.a.e.a.a_2.a_5.a(), casting it to org.a.a.e.a.b_2. Views are attached with org.a.a.d.a_2.a.a(manager, view), and the root is read back with ui.b(). Those names have no clear meaning, and ui.b() is not something AnkoContext offers under that name. That is the real problem: the file cannot be understood, and probably cannot be compiled, against the library it claims to use.

The fix is a one-to-one translation to Anko's public API, with no change in behaviour. The context lookup becomes AnkoInternals.getContext, wrapped by wrapContextIfNeeded with theme 0. The factories become $$Anko$Factories$CustomViews VERTICAL_LAYOUT_FACTORY and $$Anko$Factories$RecyclerviewV7ViewGroup RECYCLER_VIEW. The casts become _LinearLayout and _RecyclerView. h.a() becomes CustomLayoutPropertiesKt.getMatchParent(), attaching a view becomes AnkoInternals.addView, and ui.b() becomes ui.getView(). The other layouts being converted alongside this one, such as AboutUi, ForgotPasswordUi and FavoritesLayout, use the same mapping, so I follow it exactly for consistency. Those files also map h.b() to getWrapContent(), which this file does not need.

I could rewrite this in idiomatic Kotlin DSL form instead of keeping the explicit factory calls. I stay with the literal Java form because that is what its sibling layouts do, and because a literal translation is easy to check line for line. Restructuring would risk changing the order of side effects.

That order matters. The toolbar has to be added through ViewGroupKt.addComponent with a ToolbarConfigurator before the recycler view is created, so the toolbar stays first in the vertical order. getToolbarComponent stays null until the configurator has run. The outer layout must be added to the AnkoContext before getView() is read, otherwise getView() throws. languagesRecyclerView must be the same instance that was attached, not a fresh one. The list keeps match_parent LinearLayout.LayoutParams, and the root keeps plain ViewGroup.LayoutParams with match_parent. The recycler view classes live in Anko's recyclerview-v7 module, so the build configuration still needs a look to confirm that module is on the classpath.

A test should inflate the component through an AnkoContext on a real or Robolectric context, then check four things. First, createView returns the same view as ui.getView(). Second, the root is a vertical LinearLayout with exactly two children: the toolbar at index 0 and a RecyclerView at index 1. Third, languagesRecyclerView is that second child. Fourth, getToolbarComponent is non-null once createView returns. It should also confirm that both the root and the list use match_parent for width and height.